When the user denies USB permission for the breathalyzer, the app immediately tries to connect again and probably asks for permission again, so the prompt keeps coming back. A denial should be respected, and connection should only follow a grant or a fresh attach.

The broadcast receiver in Алкотестер treats PERMISSION_ACTION and ACTION_USB_DEVICE_ATTACHED the same way, scheduling connect() on the handler after 300 ms. The permission broadcast arrives whether the user grants or denies. The existing comment says connect returns early if a port is already open. After a denial no port is open, so connect runs again and probably asks for permission again. That loops the dialog in front of a user who already said no.

The fix is to read UsbManager.EXTRA_PERMISSION_GRANTED, defaulting to false, on the permission broadcast and to schedule connect only when it is true. The attach path stays unconditional, so replugging the device still starts a new attempt. I keep this check in the receiver and leave connect unchanged, because connect is also the path that asks for permission in the first place. The 300 ms delay and the handling of ACTION_USB_DEVICE_DETACHED stay the same. Whether the UI should say that access was denied is a separate question I still need to look at. Tests should pin down three things: a denied broadcast schedules nothing, a granted one schedules connect, and an attach broadcast without the extra still connects.